On the property details screen, tapping the client's phone labels or the property photo is handled by a listener class whose name gives no hint of its purpose. This makes the client-row and photo tap behaviour hard to follow and risky to change. The class should have a name that says what it does. The behaviour must stay exactly as it is today: tapping a client's phone number starts a call, and the photo is deleted only while editing. Tests should pin this behaviour down.

When the client block is filled in, the code sets the same formatted phone number (from the client's "phone" and "country_code" values) on both `ageLabel` and `houseNumberLabel`. It then attaches a `c0_2` listener to each label with modes 0 and 1. The property image gets the same class with mode 2 when it has no photo array to page through, and mode 3 with the first photo's JSON otherwise. The only thing tying these four taps together is the opaque name `c0_2` plus an integer switch. Anyone reading this has to open that class to learn that the label taps probably dial the client and the photo taps handle viewing or deleting.

I'll give the class a descriptive name, and at these call sites I'll only swap the constructor name. The arguments stay the same: `this`, the JSON object, and the integer mode. Splitting it into four small listeners or inline lambdas would read better here, but it means rewriting the dispatch logic at the same moment I'm trying to lock its behaviour down. A pure rename keeps every branch identical. The class itself gets renamed alongside, and any other references to `c0_2` in the project still need a look so nothing is left pointing at the old name.

Because behaviour must not move, tests should cover it. After opening the edit form, clicking `ageLabel` should start an activity whose data is `tel:` followed by the client's number, and clicking `houseNumberLabel` should do the same. With several stored photos, the photo tap should delete only while the form is in editing mode, not otherwise.